When the system cancels a two-finger gesture on the map (a rotate, zoom or hybrid gesture), the gesture handler gets stuck. A tap made afterwards is not recognised as a click. A cancelled gesture should end cleanly, so that the next tap works normally.

Today ACTION_CANCEL is handled with the same transitions as a pointer release. For ROTATE, ZOOM and HYBRID it re-anchors firstWorld and moves to UNCONDITIONAL, as if one finger were still down. endGesture is never called. But a cancel lifts every finger at once, so no later up event will arrive to leave UNCONDITIONAL. The handler then reads the next tap as part of a one-finger drag, and the controller probably still believes a gesture is active.

The fix is to send those three states to IDLE and call controller.endGesture() there, and to update the comment that claims the transitions match release. That is better than faking a release, which would leave the state machine waiting for a second up. I keep the firstWorld assignments; they are probably harmless. The other cancel branches still need a check. The test should send a two-finger down, then ACTION_CANCEL, then a single tap, and expect exactly one click.